In the duck2 quiz screen, answering correctly plays the clapping sound and then, after a delay, moves on to the next screen. If the child presses the on-screen back or home button, or the system back key, during that delay, the delayed step still fires and opens the next quiz on top of the screen they just chose. The same thing happens if the activity is destroyed first. Leaving the screen should cancel any pending advance so the user ends up where they asked to go. Several sibling quiz screens need the same fix.

Today the correct-answer branch in duck2Activity makes a throwaway Handler and calls postDelayed with a Runnable that starts the next activity. No reference to that Handler is kept. The back button, the home button and onBackPressed each start Mazeedmushq or MainActivity and call finish(). onDestroy clears only animHandler. Nothing can reach the pending advance Runnable, so it runs after the user has left and launches the next quiz anyway.

The smallest fix is to keep the advance on a Handler owned by the activity. I'll add an advanceHandler field next to animHandler and have the correct-answer branch post to it. I keep the local handler variable so the Runnable body stays the same. I could post to animHandler, since onDestroy already clears it. But that ties the advance to the animation loop, and clearing one would cancel the other. A separate handler keeps those two lifetimes apart. Each exit path calls advanceHandler.removeCallbacksAndMessages(null) before it navigates, and onDestroy calls it too. The early calls matter because finish() is asynchronous, so onDestroy can come after the delay has already run out.

The same pattern appears in frog16, frog17, duck32 and choose30. choose30's delayed Runnable restarts the same quiz class rather than advancing. Other screens of this kind probably need the same change and should be checked. A test should answer correctly, press back or home before the delay ends, and check that only the chosen destination opens. It should also check that the normal path still advances after the delay when the user does nothing.